The navigation helper methods that NovelDetailActivity calls have meaningless names (W0, u, r0). Nobody can tell from a call site whether it opens a video, a comic, or a comment list. This makes the same-series routing and the comment click handlers hard to read and easy to get wrong. The helpers should have descriptive names, and every caller, including this activity, should use them.

In this activity, openSameSeries sends a series entry whose type is "2" to UIHelper.W0, passing the id, lastVid and a from-id. Every other case, a null entry included, goes to UIHelper.u with the id and 0. Both onContentClick and onReplyClick call UIHelper.r0 with novelId and the comment's commentId. The only difference is the last boolean: false for a content click, true for a reply. The comment above openSameSeries even has to spell out the branch targets by these opaque names, which tells the reader nothing. From what the calls pass, W0 probably opens a TVK video detail screen, u a comic detail screen, and r0 the comic comment list. So I'm renaming them to openTvkVideoDetail, openComicDetail and openCommentListForComic.

This is a pure rename, not a wrapper. Keeping the old names as aliases would leave two ways to call the same thing. Arguments and branch conditions stay exactly as they are, so the type "2" test, the null fallback and the reply flag behave as before, and I update the comment to match. The renames live in UIHelper, so every other caller across the project has to switch too, and I still need to check those. A build that compiles confirms the rename. A test could check that a type "2" entry and a null entry still reach their expected screens.